On the player detail screen, three small things misbehave. Pausing rewinds the progress bar and time display to zero and also sends a stop status. The like count keeps a stale number when a track has no likes. The love button can stay unclickable after a repeat tap. Pause should keep the position, the count should hide at zero, and the button should stay usable.

The pause handler sends broadcast status 2, swaps the fab to the play icon and stops mCoverView, then calls onTrackStop(). That call makes every pause also send status 3 and reset the bar and time text to 0, so resuming looks like a restart. The fix is to drop the onTrackStop() call from pause and keep the rest. Changing onTrackStop itself would be wrong, because a real stop still needs the reset. I'll replace the old comment with one that says pause sends only status 2 and leaves the bar and time display alone.

When the track changes, square_item_zan_count only gets text when getStarnumb() is non-zero. A zero-like track then shows the previous track's number, so I'll set it VISIBLE when the count is non-zero and GONE when it is zero.

In checkAndWrite, a cache hit skips postLove. The love view was probably disabled before the call and is only re-enabled on the post path, so I'll call love.setClickable(true) on the cache-hit branch.

Tests should check four things. A pause leaves the progress bar and time text unchanged. A pause broadcasts only status 2. The count hides for zero likes. Love stays clickable after a cached repeat.